When Android destroys and recreates the add-group screen while the user is picking or cropping a group image (for example, during camera use), the crop-related paths are lost. The chosen image then cannot be used afterward. The paths should survive recreation, just as the camera image path already does.

Today onSaveInstanceState stores only the camera image path, and only when imageWay is non-null. onCreate restores that path as imagePathCamera. The fields tempPath and cropPath are plain instance fields, so after process death or a configuration change they come back null. Any later step that relies on them, probably the crop result handling and the upload, then finds nothing. The same fix goes into GroupDetailActivity for its tempPath, whose upload check in case 10 depends on tempPath being non-empty.

I'll put both strings into the bundle next to imagePathCamera and read them back in the savedInstanceState branch. I'll save them unconditionally, outside the imageWay null check, because they don't depend on imageWay. A null value is fine for both putString and getString. A test should rotate or kill the activity between starting a crop and getting its result, then check that tempPath and cropPath are still usable.